The image display options class builds every `DisplayImageOptions` through single-letter builder calls such as `.b(...)`, `.c(...)`, `.a()` and `.d()`. Those names do not line up with the builder API of the image loading library the app uses. The options cannot be relied on to build, and nobody can tell which placeholder, caching or reset setting each option gets. The message, news, banner, portrait, consult, insurance mart and healthy point options should be written with the library's real builder methods. Each one must keep the same placeholders, caching, reset and rounded display it has now.

Right now each field in the inner options class chains an overloaded set of one-letter methods. There is a one-argument `b` and `c` taking a drawable id, an `a` that takes either a drawable id or a displayer, zero-argument `a`, `b` and `c`, and a final `d`. The names say nothing, and it is unclear what they are meant to bind to. The builder the project uses exposes descriptive methods, so these chains probably do not resolve against it at all.

I can recover the intent from argument types and from how the chains repeat. The first `b(int)` carries a "load fail" style drawable, a portrait drawable for the portrait options, or the add-consult icon for `consultInfo`, so it is the empty-URI image. `c(int)` is the failure image. `a(int)` always carries a "loading" drawable, so it is the loading image. `a(RoundedBitmapDisplayer)` is the displayer, and the trailing `d()` is clearly the terminal build. The repeated zero-argument triple `b().c().a()` fits in-memory caching, disc caching and resetting the view before loading. That triple appears in every option except `portraitRounded`, which splits it around the displayer, so reading it consistently as `cacheInMemory().cacheOnDisc().resetViewBeforeLoading()` keeps every option's behaviour uniform.

I could add a thin adapter or subclass that exposes the letter names and forwards to the real methods. That would keep this file untouched, but it would keep it unreadable and add a layer for no benefit. Calling `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading`, `displayer` and `build` directly is simpler. Anyone reading it will see exactly what each placeholder is for.

A few cases need care so no option quietly changes. The three portrait options set only the empty-URI and failure images, with no loading image, and must stay that way. `portraitMale` deliberately uses the male drawable for an empty URI but the no-sex drawable on failure, and I keep that pairing. `consultInfo` shows the add-consult icon for an empty URI but the generic message failure image otherwise. `portraitRounded` calls reset after setting the displayer rather than before. Builder setters are order-independent, so I can keep that order without effect. The rounded variants use a radius of 20 for the message and news images and 360 for the portrait, and those values stay. The no-argument `cacheOnDisc()` may be marked deprecated depending on the library version. I still need to check which overloads the bundled version offers, and I should not switch to a different caching API as part of this.

Only this file changes. Any other place that builds options or calls the image loader through the same one-letter style probably needs the same treatment. I also want to confirm that code reading these fields, such as `cnMsg`, `portraitRounded` and `healthyPoint`, still refers to the same field names, which I am not changing.

A test should build each options object and assert what it carries. It should check the resolved empty-URI, failure and loading drawables against the ids above, that memory and disc caching are on, that reset-before-loading is on, and that only the rounded variants use a `RoundedBitmapDisplayer`. That pins the mapping down, so a swapped empty-URI and failure image would show up right away.